When a WiFi connection doesn't complete immediately, the socket is registered with the selector before connecting starts, so the selector can poll an unconnected socket, which Linux reports as hung up. Registration should happen only once connecting is underway, with the right interest set from the start.

Right now registerForReading in WifiConnectThread always registers the channel with SelectionKey.OP_READ and attaches the thread object. WifiConnectTask calls it before channel.connect. If the connect is pending, it afterwards changes the key's interestOps to OP_CONNECT | OP_READ and wakes the selector. Between the register and that change, the selector can poll a socket that is not yet connecting, and Linux reports that as a hangup. I'd rather register once, after connect has been issued, with the correct ops, than keep patching interestOps later.

So registerForReading takes an ops parameter that defaults to OP_READ, and that value is passed straight to channel.register. Existing callers keep their behaviour. The task registers with OP_READ when connect succeeds immediately, so receiveHello gets a valid selectionKey. When the connect is pending, it registers with OP_CONNECT | OP_READ, and the separate interestOps call and wakeup go away. registerForReading already calls wakeup before register. A test should check that no key exists before connect, and that the pending path's key has exactly OP_CONNECT | OP_READ.